Lookups of Koin dependencies in ExpertScoutInfo and across the app go through KoinJavaComponent members with opaque single-letter names, `a` and `b`. Callers should use one readable, consistent lookup name, so the code that resolves services like FreemiumService is clear and uniform.

In `initView`, ExpertScoutInfo resolves FreemiumService and NavigationListenerRegistry through `KoinJavaComponent.b`. Other call sites use `KoinJavaComponent.a` for the same kind of lookup, and some of them cast the result. It is unclear from the names what each one does or how `a` and `b` differ. That makes these call sites hard to read and easy to mix up. Every caller simply wants the instance registered for a class, so I plan to call `KoinJavaComponent.get(Class)` everywhere, in this file and in the other views, preferences and dialogs that do the same lookup.

This is a rename at the call site only. The locals keep their types, and the LocationProvider built on the navigation registry is unchanged. I still need to check two things. First, that `get` exists with a generic return type that suits both the cast and the uncast callers. Second, that `a` and `b` really share the same semantics, so that merging them changes no resolution behaviour. A test should confirm that ExpertScoutInfo still initialises with both services resolved.